The feed model's field names don't describe their contents. `type` holds a category id, `description` holds a feed URL, `startPage` and `flags` are JSON format flags, and so on. This misleads readers, and the DAO needs comments to explain the pairing. The fields should be named after the columns they hold.

Right now `SearchProvider` carries generic names that don't match what the feeds code stores. `type` is bound to category_id and `description` to feed_url. `arrayUrl` and `objectUrl` go to site_url and google_blog_id. `startPage`, `responseFormat` and `flags` fill is_json, is_google_json and is_wordpress_json. The DAO insert binding carries comments just to record this mapping, which is a sign the names are wrong. I'm renaming the fields to `categoryId`, `feedUrl`, `siteUrl`, `googleBlogId`, `isJson`, `isGoogleJson` and `isWordpressJson`. I'm keeping the defaults (0, 1, 0) and bind positions as they are. I'm choosing a plain rename over adding accessors or a second class, because the field-to-column pairing is already correct, only unreadable.

Every writer and reader of these fields has to move together. That covers `DefaultFeedsParser`, the `FeedDaoImpl` insert binding, the read-back side in `getAll`, which probably needs the same renames, and every test fixture. In `EntryDaoTest` the setup just assigns the category and feed URL under their new names. The existing tests should pin down that category lookup by `getByCategoryId` and the three JSON flags still round-trip to the same columns. A swapped flag would change how a feed is synced without any compile error.